The search screen is hard to follow and out of step with the rest of the app. In the QR lookup, the code that opens the movie sheet sits in the error callback, while the success callback only hides the progress bar. The scanner setup calls two methods with unclear one-letter names, and search result cards use an older click helper instead of the touch feedback the home and genre screens are moving to. The search screen should open the sheet on a real success, configure the scanner in plain terms, match the other screens' tap behaviour, and build against its renamed neighbours.

Right now the QR flow in SearchActivity sends a GET with the scanned code, taken from the 16th character of the contents onward, to the qr endpoint. The Listener it passes has its bodies crossed. onSuccess only hides the progress bar. onError hides it too, then builds a MovieSheet from the response body. That only makes sense if ApiRequest has been firing the callbacks under the wrong names. The same crossing shows up in HomeFragment, GenreFeedFragment and TidyApiClient, which fits that reading. The listener semantics are probably being fixed together with these call sites, so every caller has to flip at the same time. If I fix only one side, the sheet opens on failures and nothing happens on success.

The scanner builder calls .o(false) and .t(true) between setPrompt and setCaptureActivity. The names are unclear. From the arguments and from where they sit in an IntentIntegrator chain, they are the beep and orientation-lock setters, so I call setBeepEnabled(false) and setOrientationLocked(true). Behaviour stays the same: no beep, orientation locked, QR_CODE only, the same prompt and Capture as the capture activity. This still needs a check against the IntentIntegrator version on the classpath, to be sure those methods exist with these signatures.

The x-api-key header is built by concatenating static fields from several classes. Some of those fields are being renamed in their owning classes: InfoActivity.sessionKey, VideoPlayerActivity.playerKey, GenrePickerActivity.pickerCode, LoginActivity.apiKeyPart, AllActivity.apiKeyPart and SystemDownloader.legacyKey. I keep the concatenation order exactly as it is and only change the references, so the header value stays the same as long as the renamed fields hold the same values. I also need to keep apiKeySegmentA and apiKeySegmentB on this class under those names, because HomeFragment, GenreFeedFragment and TidyApiClient read them.

For the result grid, I replace the util.ViewClickHelper import and the attachClick call with ScaleTouchFeedback.attachFeedback(root, v -> sheet.show2()). That is the call the home and genre screens now use, so the sheet still opens on tap and gets the same scale feedback as elsewhere. A test should check that a 2xx QR response opens the MovieSheet with the response as its url, and that an error response only hides the progress bar. A test of the scanner intent should confirm that beep is off and orientation is locked. Tapping a result card should still show the sheet.